The debug screen's "update state" action builds a Compose TextFieldValue itself before handing the plan text to DebugState.copyWith. That ties this coroutine body to Compose UI types. The action should only pass the plain text and the enabled flag, and the state should own how the text is stored.

Today UpdateStateAction runs a compare-and-set loop on the view model's MutableStateFlow. It reads the current DebugState and calls DebugState.copyWith with $enabled, a TextFieldValue built from $text with a default selection, and mask 1. Then it retries until compareAndSet succeeds. Because the copy is rebuilt from the latest value on every pass, a concurrent writer's change is never dropped, and that must stay true. The only reason this class imports androidx.compose.ui.text.input.TextFieldValue is that construction.

I'm changing copyWith to take a String for plan and wrap it in TextFieldValue internally. The caller then passes $text directly, and the Compose import goes away. The mask meaning stays the same: 1 keeps hasMap, while 2 and 4 would keep the current subscribedOverride and plan. So mask 1 still writes both given values.

While here, I'm declaring Function2 with explicit Object type arguments, matching the other suspend lambdas. A test should check that after the action runs, uiState has subscribedOverride equal to the flag and plan.text equal to the given string, with hasMap unchanged.